The listener classes for Samsung and Google Pay carry a stray "2" suffix (ConsumeListener2, ProductDetailsListener2). No unsuffixed counterparts exist, so the names are confusing. They should be named plainly, with call sites and comments agreeing, so readers aren't left looking for a "version 1".

Today SamsungPayManager builds a ProductDetailsListener2 in onProductsReady, passing itself as both manager and result listener, and a ConsumeListener2 in onCancel when consuming the owned product's purchase. The Javadoc on onCancel names ConsumeListener2 too. GooglePayManager has its own package-private ConsumeListener2 and also mentions that name in the comment on getFailListener. The suffix seems to mark nothing, and there is no second variant for it to tell apart, so I am renaming each class to drop it. Behaviour stays the same: constructors, fields and the interfaces implemented are left alone.

The two ConsumeListener classes share a simple name, but each lives beside its own manager and is probably in a different package. That matches the situation before the rename, yet I should check that no file imports both. Every constructor call and every comment reference has to change along with the class names. Any remaining uses in files I have not touched still need a search. There is no new behaviour to test. A clean compile plus the existing purchase, product-query and consume flows running unchanged is the check.